ObjectResolver and the adapters around it still read list items through a local ObjectReader/ResponseReader pair rather than Apollo's own response-reading interfaces. Nested Payer2 list items should be read through Apollo's list-item reader so these adapters plug into Apollo's parsing directly.

Right now ObjectResolver's read method takes a reader.ObjectReader and calls readObject on it with a ResponseMapper4 built from this resolver and selector 9, then casts the result to Payer2. Sibling adapters such as ResponseWrapper, ContactListResponseMapper and ResponseReader2 use the same pattern with a mix of ObjectReader types from different packages, so the list-item side of parsing is spread over several parallel interfaces. I'm moving them onto Apollo's com.apollographql.apollo.api.internal.ResponseReader and its nested ListItemReader rather than keeping a local wrapper that forwards to Apollo. A wrapper would only add another layer, and these classes already match Apollo's shape.

In this file I change the imports and the parameter type of read to ListItemReader. The body stays the same: readObject with ResponseMapper4(this, 9) and the Payer2 cast. The mapper.FieldReader and mapper.ResponseFieldReader interfaces probably need their signatures updated to match, and that still needs a look. ResponseMapper4 also still needs a look to confirm it fits what Apollo's readObject expects. A test should feed a list of Payer2 objects through Apollo and check that each item comes back as a Payer2.